On the account-binding screen, a user who signed in with a POCO account can open the unbind dialog for their only third-party binding. Confirming it then fails with "至少需要一个帐号用于登录", so they cannot unbind at all. After a bind or unbind succeeds, the screen also only flips the local status and keeps stale binding data. Confirm-time unbinding should honor the POCO-login exemption, and binding info should be refreshed from the server after each change.

Today showCancelBindDialog lets a POCO-login user through even when canCancelBind() is false. The comment above it already notes that toCancelBind rechecks canCancelBind() without that exemption. So the dialog opens, and then the confirm path rejects the same user with the "至少需要一个帐号用于登录" toast. The fix is to make the confirm-time check match the dialog's: proceed if canCancelBind() or isLoginByPoco(). I keep the recheck instead of dropping it, because the state can change while the dialog is open. I also rewrite the comment so it says both checks now share the exemption. A test should cover a POCO login with one binding: the unbind should go through with no toast. A non-POCO login with one binding should still be blocked at both points.

The second problem is in the unbind and bind success handlers. They only set partner.setBind(false) or item.setBind(true) and call updateLayoutPartnerStatus, so the rest of the binding state can drift from the server. After the local update I call mLoginBindViewModel.fetch with LoginManager.sharedManager().loginUid() and show a loading dialog, "获取绑定信息". The local flip still gives immediate feedback. The loading dialog has to be dismissed when the fetch completes or fails; that probably happens in the observer, but it needs a look. The Weibo share-SDK cleanup after unbinding stays as it is.